Removing an offer from the negotiation offer list goes through a repository call whose result is typed as an ErrorResponse. Removal should instead use the repository call that returns the negotiation as a SingleResponse. The delete analytics event should also record the seller role rather than the buyer role, so the tracked data is accurate.

Right now `removeOffer` wraps the offer's id in a singleton list and passes it to `repository.deleteBooksBatch`. It subscribes on the io scheduler, observes on the main thread, and on success calls `onOfferDeleted(position, ErrorResponse)`, which only tells the view `onOfferRemoved(position)`. I am switching the call to `repository.fetchAuthors`, keeping the same singleton-list argument and the same schedulers. The name of that method is unclear, so I still need to confirm it performs the removal and accepts a list of offer ids.

Its emission is probably a `SingleResponse<Negotiation>`, so `onOfferDeleted` must take that type, and I need to import `Negotiation`. The handler keeps ignoring the response body and still only removes the row at `position`. In the fragment, the `OfferActionLog` for "Delete" needs `PartyRole.SELLER`. A test should check three things: the new repository method gets exactly one offer id, success calls `onOfferRemoved` with the original position, and a failure does not remove the row.